Several Robolectric tests each carry their own "idle the main looper and poll until a condition holds" loop. The setup test inlines one while waiting for the video grid to show three items, and the ad-exit test keeps a private helper for the same job. These copies can drift apart in timeout and failure behaviour. All of them should use one shared waiting routine that behaves the same everywhere.

In the setup test, after launching MainVideos from the home screen's img_video click, a hand-written for loop runs for up to 5000 ms. While the grid is null or has fewer than 3 children, it idles the main looper, sleeps 20 ms and looks up R.id.grid again. When time runs out it simply drops out, and the later assertEquals(3, ...) reports the failure. The ad-exit test does the same thing through a private waitFor, which idles, checks a BooleanSupplier and asserts "timed out" after 5000 ms. I want a single wait-until helper, and I'll call it through the Videos class in both tests. The ad-exit test then loses its private waitFor and its BooleanSupplier import. The setup test loses its Looper import and stops doing its own sleeping.

For the grid, the condition has to look the view up inside the lambda, because the grid may not exist yet. So it checks that findViewById(R.id.grid) is non-null and that its child count equals 3. Only after the wait do I fetch the grid into a local and keep the existing assertEquals. If the shared helper asserts on timeout the way waitFor did, a stuck grid probably fails at the wait instead of at the count check. The test should still pin three children and the per-item width checks that follow.